A show session that carries seat plans needs to survive being passed through a Bundle, for example between screens or across process restore. There is no test confirming that the seat plans, including each plan's OID and seat-plan unit, come back intact after parceling. This should be covered.

TicketShowSession is put into Bundles as a Parcelable, and it holds a list of nested SessionSeatPlan objects, each with its own SeatPlanUnit. Nested Parcelables are where round-trips usually break: a missing field in writeToParcel, a mismatched read order, or a class loader that cannot resolve the inner type when the Bundle is unparceled. I would rather not assume the nested types are written correctly. An in-memory test that only calls writeToParcel and createFromParcel would skip the Bundle path and the class loader, so it would miss part of what happens at runtime.

I am adding a test to TicketJobsTest that builds a session with one plan ("plan-1") and a non-null SeatPlanUnit. It puts the session in a Bundle, writes the Bundle to a Parcel, resets the data position, and reads it back with the test's class loader. It then checks that the first plan's OID is still "plan-1". Setting the unit matters because it makes the nested object get written, not just a null. The test recycles the parcel once it has read the Bundle back. No production code changes here. If the test fails, the Parcelable implementation of the entity probably still needs a look.